The "Me" section's Robolectric test suite leaves two user paths unchecked. First, when a user asks a lawyer a question and confirms that lawyer's reply, the lawyer gets a message in the inbox. Nothing checks that tapping this message opens the case-detail screen for that same question. Second, the user agreement opened from the registration screen is untested, while the one reached from settings is tested. Both flows should be covered end to end, so that a broken notification link or a wrong agreement page on sign-up is caught before release.

The test class already drives most of the "Me" area through real engine calls. It uses helpers like login, userId, reply and waitUntil, and it checks navigation through Robolectric shadows. One test opens the settings terms page and asserts that its WebView loads the agreement under the lawyer.host system property and shows the title "服务条款". Two gaps remain. Nothing covers what happens when a lawyer taps a message produced by a user's question. Nothing covers the agreement reached from registration, which is a separate activity with its own layout ids.

For the question message, I want to build the scenario from real data rather than stub it. I log in as the user 13800000001 and fetch that user's case list through requestUserCaseList(0, 1, 50) using the reply helper with code 127. I find the case whose brief_info is "离婚后孩子抚养费怎么算？". Then I confirm the reply from the lawyer 13900000001 through requestOneConfirmReply with code 163. These are probably the same response codes the engine uses elsewhere in the suite; I still need to check them against the engine. Capturing the id in an effectively final local is needed because the lambdas passed to reply and waitUntil must close over it.

Next I log out, log in as the lawyer and set up NewMessageActivity. Its list is a PullToRefreshListView found under content_listview, so I take the refreshable view. Loading is asynchronous, so I wait until the list is non-empty and the first MessageBody's refId equals the question id. This guards against an older message sitting at the top. The assumption is that the newest message comes first, which depends on server ordering and is worth confirming. Then I perform an item click at position 0. I wait for a started activity, and I assert that it is LawyerRobCaseDetailActivity with an "id" long extra equal to the question id. The extra's key and type are the contract the detail screen reads. Pinning them catches a mismatch that the app would otherwise show as an empty detail page.

I considered asserting only that some activity starts. That would let a wrong target or a missing extra slip through. I also considered looking the question up by index instead of by brief_info. Matching by text is sturdier if fixtures get reordered. If the text is missing, question stays 0, the waitUntil would likely time out, and the failure is still visible, though less clearly. An explicit assertion that a matching case was found may be worth adding.

For registration, I extend the existing agreement test rather than add a new one, since it is about the same document. I set up NewRegisterActivity, tap user_announce, and take the next started intent. I then build ServiceAnnounceActivity from that intent, so any extras that the register screen passes are honoured. I assert that the WebView loads the same agreement URL as the settings page. I also assert that the title view, here under the id title rather than center_menu, shows the string resource title_user_agreement. That resource needs to exist; I'll check it rather than hard-code the text.

The only other changes are imports in the test file: the two new activities, the detail activity, and the case data classes ReturnUserCaseData and ReturnUserCaseDataResult. No production code should need to change unless these tests expose a real bug.